Adding a questionnaire saves a draft whenever the screen is paused, but the draft is never read back. Every time the screen opens it starts from an empty questionnaire, so the "restore draft" prompt never appears and the user's unfinished title and questions are lost. Also, after a questionnaire has been sent, leaving the screen still saves it as a draft, so a finished questionnaire would come back as one. The screen should reopen with the last unsent draft and offer to restore it, and it should not keep sent questionnaires as drafts.

Right now `initData` always builds a fresh `QuestionnaireEntity` and then checks whether it has a title or at least one question before opening the restore prompt. A new entity never has either, so the prompt never opens. Meanwhile `onPause` calls `saveDraft` whenever the restore dialog is not showing. So drafts are written but never loaded. I'll load the entity from the draft file in `initData`, before the adapter is built, so that `NQuestionAdapter` and the existing restore check work on the saved content. I'll keep the plain `new QuestionnaireEntity()` as the fallback when nothing can be read.

I'll read the file from `getFileStreamPath("questionnaire_draft")` with a `DataInputStream`, fill a buffer the size of the file with `readFully`, and pass the bytes to `QuestionnaireEntity.unSerialize`. I still need to confirm that `saveDraft` writes to that same name and in the format `unSerialize` expects. On first launch the file doesn't exist, so a `FileNotFoundException` is thrown. It is an `IOException`, so the catch handles it, `entity` stays null, and the fallback applies. If `unSerialize` returns null for an empty or corrupt file, the same fallback applies. I should check whether it throws in that case instead.

The other half is in `onPause`. Once the questionnaire has been sent, the header's right button (`cusHead.getRightTv()`, the create button) is probably disabled. Adding `isEnabled()` to the save condition stops a sent questionnaire from being written back as a draft. I should check that the button is disabled before the activity pauses on finishing. Tests should cover four cases: reopening with a saved draft shows the prompt and its contents; with no file, the screen starts empty with no prompt; after sending, a pause doesn't save a draft; and while the dialog is open, a pause still doesn't save.